The broker-contract OTP confirmation sheet still depends on in-house shims for navigation, the lambda base type and Unit, not the standard Kotlin and AndroidX types the rest of the contract flow is moving to. It also hides the progress bar one way on success and another way on error. I want every state to fade and hide the progress bar the same way. After a successful confirmation the user should see the success snackbar and return to wherever they were before the contract sheet, with the contract sheet itself gone from the back stack. This matters because the contract sheet is about to be opened from the assets list whenever a user has not signed all four contracts.

The OTP confirmation observer extends `lambdas.Lambda`, implements `functions.Function1` and imports `core.Unit`. It navigates through `NavigationHelper.findNavController(sheet).popBackStackTo(R.id.dorvaNoBottomSheet, true)`. On Success it chains `setListener(new FlipAnimatorListener(progressBar, 1))` onto the fade-out. Both Error branches instead pass the fade-out animator to `AnimationHelper.attachHideListener(progressBar, 1, ...)`. So there are two hide mechanisms with the same intent, and navigation goes through a helper whose exact semantics I would rather not depend on.

I'm aligning this observer with the sibling contract-sheet code that is changing alongside it. The base types become `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Navigation becomes `NavHostFragment.findNavController(sheet)`, and the after-success call becomes `popBackStack(R.id.dorvaNoBottomSheet, true)`. With the inclusive flag set to true, the contract sheet destination is popped too. That matches the existing comment, which says true is the second argument. I could keep `attachHideListener` on the error paths and only fix the success path, but the other observer is switching everything to `AnimationHelper.hideOnEnd`. Using one helper everywhere keeps a single behaviour. It also still works with the fade-in in the other observer, which calls `setListener(null)` to drop a leftover hide listener.

Before relying on `hideOnEnd(progressBar, 1, animator)`, I need to check that it really installs a listener on that animator which hides the view on end. I also need to check that the `1` means the same thing it did for `FlipAnimatorListener`. If `hideOnEnd` reads `1` differently, the bar could stay visible or be removed from layout differently. I should also confirm that `R.id.dorvaNoBottomSheet` is on the back stack when this sheet is shown. Otherwise the pop does nothing and the sheet stays up. The new entry point in `AssetsFragment` should make that true. The `FilterOptionsBinding` switch elsewhere needs a look to confirm that it exposes the same `progressBar` and checkbox fields.

A test should pin down three things. First, after Success, both the OTP sheet and `dorvaNoBottomSheet` are gone from the NavController back stack, and the snackbar is shown. Second, after the 300 ms fade-out on either Success or Error, the progress bar is hidden. Third, an Error with a null message still shows the `unhandled_error_default` string.